When the airport picker opens, it should list the airports of the popular cities, for example SUB - Juanda and UPG - Sultan Hasanuddin. Today the popular cities do not bring up the right airports, so users cannot pick those routes quickly from the opening list. A search from Surabaya to Makassar made through that list should work.

In AirportPresenter, the popular-airport loop walks validData and adds an item when the popular city list contains item.getBandara(). That value is probably the airport's own name, not the city name, so the check against city names never matches and the popular cities' airports never reach the opening list. I am switching the check to item.getName(), which should hold the city. An airport is still added once for each city name that matches, so it can appear more than once. I am keeping that behaviour because the existing comment describes it on purpose.

The test should open the picker from "Jakarta" and check that "SUB - Juanda" and "UPG - Sultan Hasanuddin" are listed while "DPS" is not. It then picks positions 1 and 3 for origin and destination, searches, and expects "Pergi: Surabaya - Makassar". Those positions depend on the order of the popular list, so they still need checking against the data.